The song list adapter for featured DJs still sends every backend call over plain HTTP: adding to favourites, creating and fetching playlists, reading and posting comments, and liking songs. The other song adapters in the app are being moved to HTTPS at the same time. This one has to follow, or its screens will behave differently from the rest. Newer Android versions probably refuse cleartext requests by default, so these actions could fail quietly. The wanted outcome is that all of these calls reach the same endpoints over HTTPS, with no change to request bodies or to how responses are handled.

In AdapterFeaturingDjsSongs, each backend call builds a JSONObject, logs it through Utils.getInstance().d, and posts it to a hard-coded http URL. There are six of these calls. Five go through WebInterface.getInstance().doPostRequest inside background blocks that catch IOException: User/add_to_favourite, Playlist/create_playlist, Song/get_comment, Song/add_comment and Song/likes. The sixth, the playlist fetch, goes through restClient.doPostRequest(context, ...) with the user_id read from Prefs. The only problem is the scheme. Each literal starts with http, while the other adapters being updated alongside, such as AdapterSingleGenreSong and AdapterNuevosSongs, are switching their matching literals to https.

The code suggests an obvious alternative: pull the base URL into one shared constant so the scheme lives in a single place. That is tempting, but every adapter I'm touching repeats the full URL inline. A refactor would spread into files beyond this change and make the review harder. So I'll keep the edit minimal: swap the scheme in each of the six literals and leave the host, path, payload keys, logging and exception handling exactly as they are. Consolidating the URLs can be its own piece of work later.

There are a few things to watch. I need to make sure I catch every literal in this file, including the one passed to restClient, which has a different call shape and is easy to miss. The behaviour also depends on the server answering HTTPS on the same paths with a certificate the device accepts. If it doesn't, the existing catch blocks will print an IOException and the response variable, stremp, stays whatever it was before the call. The UI code after that probably expects a real response, so a TLS failure would look like an empty or failed action rather than a crash. That deserves a quick manual check. I should also check whether the project has a network security config or a cleartext flag in the manifest that exists only for these hosts. After this switch it might become unnecessary, but I'll only remove it once every adapter has moved.

For testing, the most useful thing to pin down is that every endpoint this adapter calls uses the https scheme. A quick search across the module for remaining http literals also covers the files I'm not editing. At runtime I'd exercise favourite, playlist create and fetch, comment read and post, and like against the real backend. I'd confirm each one still returns the same JSON shape the adapter parses.